When a remote command finishes and the final status poll finds no new messages, the stored read offset into status.log is not reset. The next command then starts reading its status log from a stale position and can miss or mangle messages. The offset should reset at the end of every command. Separately, the discover input JSON file stream should always be closed, even when marshalling fails.

In the status-polling method, statusFileBytesRead is set to the current length of status.log. Then, if statusMessages is empty, the method returns true straight away. The reset of statusFileBytesRead to 0 when isLastCall is true sits after that early return. So a last call that finds nothing new leaves the offset pointing into the old file, and the comment above it even records this as intended. The fix is to move the isLastCall reset ahead of the empty check and rewrite the comment, so the last call always clears the offset. The empty-batch return still skips the callback work. I prefer reordering over adding a second reset inside the empty branch because it keeps a single reset point. A test should run a final poll with an empty batch and assert the offset is 0 afterward. It should also check that a non-final empty poll keeps the updated length.

In the discover-input writer, the FileOutputStream is closed only on the success path. If marshalJson throws, the handle leaks, because the outer catch only wraps the error in an XSBException without closing it. I'll put the stream in try-with-resources. The explicit flush and close inside the block can stay, since a second close on a FileOutputStream does nothing.